In the animation-end handling of ClickEyeAnimatorListener, two local variables carry an "m" prefix. In this codebase that prefix marks member fields, so they read as fields. Rename them so locals look like locals and the naming matches the rest of the class.

When the animation ends, the listener gets the group's screen location and subtracts it from startX and startY. It adds the offset to the result and uses that as the container's translation. Those two values are held in locals named mViewX and mViewY. Nearby code uses the "m" prefix for real fields, such as manager.mClickEyeViewWidth. So these locals look like instance state, and a reader could think the translation is kept between callbacks when it is computed fresh each time.

I will rename them to viewX and viewY and change only the names. The arithmetic, the addView calls, the setTranslationX/Y calls and the callback.animationEnd() call stay exactly as they are. Before picking the names, I need to check that no field or other local called viewX or viewY exists in the class, because that would cause shadowing. No behaviour changes, so no new test is needed. Existing checks of the container's translation, for example the comment's case of 500 − 100 + 20 = 420, should still pass.